Our API request and response models mark their JSON keys with an annotation whose name, om.c_2, is unclear. Readers can't tell what it does. These models should use Gson's standard field-name annotation so their keys are explicit and recognisable, while sending and reading exactly the same JSON as today.

Today ResponseMediaQuality tags hasVersions, id, type, url and versions with @c_2 carrying the wire keys "has_versions", "id", "type", "url" and "versions". The same pattern appears across the Java and Kotlin models: the list, page and base responses, the request filters, and the card specials. Since these keys probably get through serialization correctly now, c_2 likely acts as a field-name annotation. The simplest fix is to import Gson's SerializedName and put it in place of each @c_2, without adding a wrapper or alias that would keep the unclear name alive.

The main risk is drift in the wire format, so every key string has to stay exactly as it is. That includes the ones that differ from the property name, such as "type" on types, "posts" on postIdList, "entry_link" on link and "data" on opponent. It also covers subclasses like ResponseAudioMediaQuality, whose "duration" field has to match the parent's convention. The versions field keeps its empty-list initializer. Whether the parser fills that final field is something I still need to check rather than assume. I also need to search for any remaining om.c_2 imports, and keep-rules probably need a look too. A test should parse a sample media-quality JSON and check that each field, including versions, comes through, and should serialize a request filter and check its keys.